The route-removal handler in the better-route visualization path still constructs `RouteLogMessage` with an `event` argument, while the other route handlers pass `type`. The parameter has been renamed, so this call site no longer matches and needs to follow, keeping the existing log codes intact.

In `RouteRemovalHandler`, the `kind == 0` branch casts `field` to `RouteCameraController` and reads `betterRouteState`. It logs an info `RouteLogMessage` with code 10 when a route comes in. If nothing was removed, it logs a warning with code 11. Both calls name the second argument `event`. The related handlers (`RouteSetHandler`, `RouteEventHandler`, and the visualizer that logs code 18) now name it `type`, which points to `RouteLogMessage`'s parameter being called `type`. A named argument `event` would then fail to compile.

I'm keeping named arguments and only changing the label, instead of switching to positional arguments, because the names make the numeric code readable at a glance. The numbers 10 and 11, the log levels and the "BetterRouteVisualization" tag stay exactly as they are. That way log consumers see no difference. I still need to search for any other remaining `event =` uses of `RouteLogMessage`. Compiling is the main check. A test could assert that the removal path still emits codes 10 and 11 under the same tag.